The phone-binding screen crashes when the device's country cannot be detected, because the detected dialing code comes back empty. The crash happens as soon as the screen opens, and again when a verification code is requested. The screen should open normally, and the code request should then use the area code shown on screen.

Today initData calls ToolsUtils.getCountryZipCode and writes mcodeBean.getCode() straight into the areaCode label. The code request also builds countryCode from mcodeBean.getCode() with "+" stripped. When no country is detected, mcodeBean is null and both places throw a NullPointerException. In initData I simply skip setting the label when mcodeBean is null, so it keeps whatever it showed before. For the request, I fall back to the trimmed areaCode label text when mcodeBean is null. I still strip "+", so phoneNo stays countryCode followed by the phone.

I could switch the request to always read the label, which is what getCodeData does. That would change which code is sent after a manual pick whenever a country was detected, so I keep the detected code first and change only the null case. The comment above it needs updating to describe the fallback. A test should open the screen and request a code with getCountryZipCode returning null, and expect no crash and a code taken from the label. When a country is detected, "+60" and "123" should still give "60123". If no country is detected and the label is empty, countryCode is empty. The register, QR-code and staff-search screens get the same null guard.